Looking up an unknown source flag writes that flag into the shared UNDEF constant, so every holder of UNDEF sees whichever unknown flag was decoded last. UNDEF should stay fixed, and passing UNDEF back into the history object's source setter should not overwrite or corrupt the stored value.

Right now getSource here decodes through GloAqdefLayoutHeadDO.SOURCE.getForFlag. For an unmatched flag, that method writes the raw string into UNDEF's non-final flag field. setSource then stores aValue.getFlag() for any non-null value. So setSource(UNDEF) writes whatever unknown flag some earlier lookup left on the constant, which may come from another record or thread. Once the head enum's flag becomes final and getForFlag stops writing to it, UNDEF.getFlag() is null. The old setter would then silently clear the column on a getSource/setSource round trip.

I'll make setSource keep null as "clear", skip UNDEF so the stored raw value stays as it is, and write the flag for real constants. I'll also update the javadoc on getSource. The same pattern applies to the other flagged enums and their setters: the PmRef, MaterialGroup, BdeRemoteTarget and BdeDeleteRule classes. Any caller that read the raw flag off UNDEF, such as getArtgrpType, has to read the stored field instead.

Tests should check four things. Decoding an unknown flag returns UNDEF with a null flag. setSource(UNDEF) leaves an unknown stored string unchanged. setSource(null) clears the value. A real constant stores its flag.